The view lookups in the counter fragments and other screens still cast each findViewById result to ImageView, TextView or ProgressBar. These casts are redundant noise and draw lint warnings. Drop them so the lookup code reads cleanly, without changing what any view binds to.

In CircularCounter's setup, magicCounter, circleCount, circleBox, circleReset and circleSkin are cast to ImageView, and circleText is cast to TextView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The only explicit cast I keep is the one on getActivity() to CounterHome. That is a real narrowing from the Activity type, and a host other than CounterHome still makes it throw, so it stays as it is. The same cleanup applies to ClassicCounter, SimpleCounter, the LocationAdapter and HistoryAdapter lookups, and GetPermissionActivity.

I am not adding view binding or Kotlin synthetics, because that change is far larger than this cleanup needs. The resource IDs, the order of assignments, and the animation and RandomCounters setup all stay the same. One risk is a field declared with a supertype that depended on the cast. Inference follows the field's declared type, so behavior only changes if a field's declared type differs from the view type the cast named, and each declaration is worth a quick check. A compile, plus a smoke run of each counter screen, covers it.